In BreedEditorPanel, the tree-refresh code stores the breed being edited in a local named `owner`. The name misleads readers into thinking it holds an owner, not the breed under edit. Rename it so the reselection logic reads clearly, with behaviour left unchanged.

When the breed tree is rebuilt, the code takes the entity from m_breedEditor, starts a TreePath at the root, and walks the root's children. It compares each child's unique id with the edited breed's id and reselects the first match. An id of "-1" skips the search entirely, so an unsaved breed falls through to a fresh editor. The local holding that entity is called `owner`, which hints at an ownership link that does not exist here. It is simply the breed in the editor. I rename it to `editedBreed` in both the loop condition and the id comparison.

This is purely a rename. The "-1" check, the loop bound on getChildCount, and the selection path logic stay exactly as they are. The same block exists in a second copy of BreedEditorPanel, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that reselection after refresh still works, including for a "-1" breed.